The folder grid's video cards give no sign of how far into each video the user has already watched. The app keeps saved playback positions, but browsing a folder doesn't reflect them. So a user can't tell at a glance which videos are partly watched or how far along they are. Each visible video with a saved position should carry that position together with its duration, so its card can show progress. Folders and videos with no saved position should stay as they are.

The coroutine class m0_2 dispatches on a kind number in its invoke body. Each kind does one piece of background work for a composable and writes the result into a state. Kinds up to the current ones are handled, and anything else throws IllegalStateException. Nothing yet collects saved playback positions for the entries the grid is showing. That is why the card row, which now takes a progress map keyed by path and looks up a VideoProgressEntry per item, has nothing to read.

I'm adding kind 8 with its own constructor taking the entries, the Context and the progress state. It switches to Dispatchers.IO and builds a path-to-VideoProgressEntry map from the "video_progress" shared preferences. Folders are skipped, and so is any path with no stored position. The duration comes from MediaMetadataRetriever, which is slow and touches the file, so it has to stay off the main thread. The retriever is released in a finally block. A missing or unparsable duration becomes 0L, and the card probably needs to treat that as "no known length". If setDataSource throws on an unreadable file, the exception escapes the loop. That still needs a look.

The caller, probably the folder content screen keyed on the path and visible entries, must launch this kind and pass the state's value down as progress. A test should pin down that folders and unsaved paths are excluded and that stored positions come through as saved. It should also check that the map keys match item paths.